On the complaint/feedback screen, the app crashes when the matching service entry is not found. After a category or complaint response succeeds, the code goes on to request the next list using a service whose ID lookup can come back empty. In that case the screen should stop the loader, tell the user the service was not found, and stay usable instead of crashing.

In the complaint-response handler, after `complaintList` is filled, the code calls `repository.apiFeedbackList(serviceFeedbackList.getServiceId(), ...)` without checking `serviceFeedbackList`. The category-response handler calls `repository.apiComplaintList(serviceComplaintList.getServiceId(), ...)` the same way and then returns. If either service object is null, that call throws, and the loader that was just made visible never gets hidden. Where these fields are assigned still needs a look, but both are probably set from a lookup that can fail to find a match.

I am adding a null guard at both call sites rather than moving the check to where the fields are assigned. That keeps each chain's follow-up logic local. In the feedback path, the fallback hides `llLoading`, shows "Service not found.", and calls `populateArray(isComplaint, isFeedback)`, so the complaint data already fetched still appears. In the complaint path, the early `return` now runs only when the request is actually made. On a null service, the loader is hidden, the toast shows, and control falls through to the trailing `showNoData(true)`, which the comment says is for paths that stop the chain. A test should give each handler a successful response with a null service. It should check that nothing is thrown, the loader is hidden, the toast shows, and that the feedback path populates data while the complaint path shows the no-data state.